A drum machine's pads can only be asked which chain stands on them. Nothing tells a pad view when a chain arrives on a pad, leaves it, or moves to another key, so pad grids show stale contents until they are rebuilt. Views also cannot easily ask a pad for its chain's place in the chain list, whether the pad plays, or which drum machine holds it. Each pad should report these and notify its listeners whenever the chain on it changes. A copied pad must not share listeners with the original.

Today `SelectionState` holds only its key and its planned keys. `getSelectedSample` looks up `getDrumMachine().getChain(key)` on demand. Nothing on the pad is observable. A view holding a pad must poll it or be rebuilt to see that a chain was added, removed or re-keyed. The drum machine knows when its chains change, and `Sample.setKey` now calls `DrumMachine.chainsChanged`, which walks a copy of the pad list. So the pad needs a hook, `sampleChanged`, that compares the current chain with the one it last saw and fires `ValueListener`s with the new and old chain only when they differ.

I want the listeners kept out of the pad's fields, in a static `WeakHashMap` keyed by the pad. That way a copy of a pad does not carry the original's listener list. This matches how `Sample` now keeps its `MixerState` and how `DrumMachine` keeps its editor and note stream. A plain field is simpler, but a copy would probably share the same list, and listeners would then hear about a pad they never subscribed to. `lastSample` is seeded when the first listener is added, so the first real change reports the correct old chain rather than null. If the pad has left its drum machine, `sampleChanged` treats the chain as null and reports the departure of the previous chain.

The remaining accessors are thin. `getSample` is an alias for the selected chain. `getIndex` returns the chain's place, or -1 when the pad is empty. `getComponent` delegates to `getAncestor`, so a view can find the drum machine or drum layer. `getActivation` returns the chain's enabled value. For an empty pad it returns a fresh false `BooleanValue` on each call, so a listener attached to that value never hears anything; views should re-read it after a sample change. `setOwner` just records the owning property and object for views that hold the pad strongly.

Other code still needs a look. Adding or removing a chain in the drum machine must also reach `chainsChanged`, or pads will miss those changes; `setKey` alone does not cover them. Tests should check these cases:
- A chain added at a key fires once with the new chain and a null old chain.
- Re-keying a chain notifies both the pad it leaves and the pad it lands on.
- A change that leaves the same chain on the pad fires nothing.
- A removed listener stays silent.
- A copied pad does not inherit listeners.
- `getIndex` is -1 on an empty pad.
- `getActivation` is false on an empty pad.